In the recommendation list, items with type 1 or lower always show the created-time label, even when the item has no valid created time (zero or negative). That leaves an empty or misleading date on the card. The label should appear only when the item has a positive created time.

Earlier in onBindViewHolder there is a check on createdTime that probably sets up the tvCreateTime text. The comment says the type branch below runs afterward and has the final say on visibility. In the else branch (type not greater than 1), the code hides llDoctorInfo and sets tvCreateTime to VISIBLE unconditionally. So whatever the earlier check decided for a non-positive createdTime gets overwritten. This is the bug. The type > 1 branch already hides the label, so it needs no change.

The smallest fix is to make the else branch depend on data1.get(position).getCreatedTime() > 0, choosing VISIBLE or GONE. I'd rather not rely on the earlier check alone, because the later assignment would still override it. Setting GONE explicitly also matters because views are recycled. A holder that showed a time earlier must hide it when rebound to an item without one. I'll also update the comment so it states the new rule.

A test should check three cases for tvCreateTime. With type ≤ 1 and createdTime 0 or negative, it is GONE. With type ≤ 1 and positive createdTime, it is VISIBLE. With type > 1, it stays GONE.